The vie-to-answer and card calls on RtSdk (vieToAnswerFirstEnd, vieToAnswerFirstSubmit, cardCurCardOwner, cardCurCardCmdID) crash with a NullPointerException when the room has no routine, for example before joining or after leaving. They should instead return a harmless default, so apps that call them at the wrong moment do not crash.

Right now each of these four methods chains straight through RTRoom.getIns().getRoutine() and calls the method on the result. When getRoutine() returns null, which probably happens outside an active session, the caller gets a NullPointerException. Other RtSdk methods may guard against this already, but I still need to check that. The fix is to read the routine into a local IRoutine, test it for null, and delegate only when it exists. I could wrap the calls in try/catch, but that would also hide real exceptions thrown inside the routine, so an explicit null check is cleaner.

Each method needs a default that matches its return type. The two vieToAnswer methods return false, which fits their boolean "did it go through" meaning. In that case taskRet is never called, and callers should not wait for it. cardCurCardOwner returns 0, and cardCurCardCmdID returns an empty string rather than null, so callers that use the string directly do not hit a new NPE. Tests should stub getRoutine() to return null and check each default, then stub a live routine and confirm the call is passed through unchanged.